Course page floors are parsed by calling `b()` on the floor's `JsonElement`. It is unclear what that method is, and the code should not rely on it. This covers the study path, course list, marketing and live list floors. Each should be read with the public Gson JSON-object accessor. Parsed results must stay the same, so every floor type still renders as before.

Right now, `CourseModel` switches on the floor type. For "studyPath", "courseList", "marketingFloor" and "liveList" it takes `jsonElement.b().toString()` and hands that to `GsonUtils.getObject` with the matching bean class. For live floors it then stores `getValue()` of the parsed `CourseLiveFloorDataInfo`. The unclear `b()` call is the thing to replace. Every use expects a JSON object that is serialized to a string and parsed again, so `getAsJsonObject()` is the plain public way to say that.

I will keep the serialize-then-parse path through `GsonUtils.getObject` as it is. I will not switch to parsing the element tree directly, because that would change more than the accessor. One behavior I should check: `getAsJsonObject()` throws IllegalStateException when the element is not an object. Whether `b()` did the same probably needs a look.

A test should feed each of the four floor types an object payload and check the stored data type. For liveList the stored data should be the `getValue()` result. Unknown types should still fall through to default and store nothing.